The base activity still relies on two helper names, one to build the class name in the openScreen error message and one to forward the interstitial's boolean result. These have been consolidated elsewhere. The activity should use the consolidated helpers so it compiles and behaves as before.

The openScreen catch block prints "openScreen error: " followed by a name built by ClassNameFunction(screen.javaClass). When the interstitial is shown, the activity wraps its listener in BooleanResultForwarderR. The ads package already exports BooleanResultForwarder, which this file imports. So the R variant looks like a duplicate forwarder for the same callback shape. My plan is to pass the listener to BooleanResultForwarder, drop the now-unused BooleanResultForwarderR import, and call ClassNameLookup for the class-name string in the error message.

Other files change alongside this one. I still need to confirm that BooleanResultForwarder accepts the same (Boolean) -> Unit listener and calls it exactly once on both the success and the failure paths of showInterstitial. I also need to confirm that ClassNameLookup takes a Class and yields a printable name. A test should check that the listener gets the interstitial's result through the forwarder. It should also check that openScreen still prints the screen's class name when the fragment transaction throws.